Today the tests only show that an AES-128 encrypted m3u8 download produces a file whose bytes match the decrypted segments. Nothing checks that plain (unencrypted) m3u8 streams download the same way. Nothing checks that either kind of download, or either kind of stream played online, actually plays back. We want both m3u8 kinds shown to download into a correct merged file and to play, both online and offline, so that regressions in playback are caught.

The current download test starts one downvod for 星海迷航 episode 1 from media/1/1/0.m3u8 (the AES-128 stream). It waits until the output file is reported done. It then compares that file to the concatenated Media.plain bytes of all Media.SEGMENTS segments, and checks that the series folder holds one file. That proves the decrypt-and-merge bytes are right, but not that a player accepts the merged result. It also never covers an unencrypted playlist. I plan to download 城市猎手 episode 1 from media/2/1/0.m3u8 alongside it and wait for both files. I keep the AES byte comparison as it is. Then, for each series, I build the down_player activity with the vod_name extra and wait until its exoPlayer reports isPlaying with a position of at least 5000 ms before destroying the controller. Reaching that position is the real proof that the merged file decodes.

Online playback needs the same assurance. In PlayerTest I add the same isPlaying-and-position wait after switching to the AES stream. In the other flow I switch the source via bfylist to media/<id>/1/0.m3u8 and wait there for the plain case. The rename reflects the broader scope. Checking that 城市猎手's series is plain is probably worth a look in the mock media server setup.